The communications data source reads and writes customer communications through the appointment DAO on the database: every call, from observing an owner's comms to deleting them all, goes through `appointmentDao()`. That ties communication storage to the appointment accessor and makes it unclear which DAO actually owns the communication table. Communication data should be reached through the database's dedicated communication DAO, in line with how documents are being handled, so each table has one clear accessor. Callers of the data source should see no difference in what it returns, emits or deletes.

Right now `CommunicationsDataSource` sends every operation to `passforcareDatabase.appointmentDao()`. That covers `observeForOwner`, `observeCustomerComms`, `getCustomerComms`, `updateVisibility`, `getForOwner`, `insert`, `insertAll`, `update`, `deleteCustomerComms`, `deleteByIds` and `deleteAll`. All of them deal with `CustomerComm` rows, yet they go through an accessor named for appointments. The database now has a `CommunicationDao`, backed by a `CommunicationDaoImpl` over the `communication` table, and the document data source is moving to a `getDocumentDao()` accessor. So the source of the problem is just the accessor. I want `getCommunicationDao()` here as well.

The smallest correct step is to swap the accessor and keep each method name and argument exactly as it is. I could wrap the DAO in a cached field, or restructure the data source around injected DAOs instead of the database. Neither is needed to fix the ownership, and both would widen the change. Every override stays a single delegation, so the public contract of `CommunicationDataSource` doesn't move.

A few edge cases need care. `observeCustomerComms` returns `Flow<List<CustomerComm>?>`, and its doc says collectors must handle a null emission. That nullability has to survive, so the communication DAO's method has to declare the same nullable type. `updateVisibility` passes a nullable `user` through unchanged, so the DAO must accept `String?` there. In the impl, the visibility update binds against `ownerBid` and `id`, which is worth checking against the argument order. The comment on `deleteAll` says the DAO method returns an Int, and that the data source discards it. I should confirm the communication DAO declares it that way. I also still need to check that `CommunicationDao` exposes all eleven methods with matching signatures, and that no other caller still relies on `appointmentDao()` for comms.

Tests should pin down the round trips against the new DAO. Inserting and then running `getForOwner` should return the row. `deleteCustomerComms` should remove only that owner's rows. `deleteByIds` should remove exactly the listed ids. `updateVisibility` should change visibility only for the matching row. `observeCustomerComms` should emit after an insert.